Choosing a user from the @-mention suggestions in the call screen misbehaves in two ways. The user just picked is not properly left out of later suggestions, because the wrong field is recorded as excluded. In the fallback path, where the input text is not a SpannableStringBuilder, the character just before the "@" is also deleted. Picking a mention should keep the preceding text intact and stop suggesting that user.

In onSuggestionSelected, the code finds the last "@" in inputEditText. It then adds suggestion.photoUrl to suggestionsFragment.excludedIds. The name excludedIds suggests it holds user ids, and photoUrl is probably not unique per user, may be empty or shared, and won't match whatever the fragment compares against. So the chosen user most likely keeps showing up, or unrelated users get hidden. I'll store suggestion.userId instead. I should check how excludedIds is read in the suggestions fragment to confirm it filters by userId, and update the doc comment, which currently says photoUrl.

The else branch builds a new SpannableStringBuilder from substring(0, indexOf - 1). That drops the character before "@", such as a space or the last letter of the previous word. If "@" is at index 0, indexOf - 1 is -1 and substring throws. Using substring(0, indexOf) keeps everything before "@" and handles index 0. The mention span, the append and the cursor placement stay as they are. Tests should cover three things. First, selecting a suggestion on plain (non-SpannableStringBuilder) text like "hi @jo" gives "hi " followed by the email. Second, text starting with "@" doesn't crash. Third, the selected user's userId ends up in excludedIds.